The debug logging helper in com.alvefen.phantom.util is called DebugLog2. The "2" suffix says nothing about what the class does, and it looks like a leftover from an earlier parallel copy. We want the class to go by the plain name DebugLog. Every caller must keep compiling and logging exactly as it does now, including the jpush broadcast receiver, which logs on most of the push intents it handles. The aim is a clearer, more obvious name for the one debug-logging entry point, with no change in behaviour.

JpushReceiver routes jpush broadcasts by intent action. On the action branches it handles (custom message received, notification received, notification opened, rich push callback, connection change) and on the fallback for unhandled intents, it writes a line through the static DebugLog2.log(tag, message). That includes the "notification not for current user" case under NOTIFICATION_OPENED. The helper is a small utility class with a private constructor and a static log method. The class is being renamed to DebugLog, so every reference here has to follow or the receiver stops compiling.

The cause is purely a naming one. DebugLog2 is the only debug-logging helper these callers use, so the suffix adds confusion. It makes readers wonder whether a DebugLog1 or a plain DebugLog exists with different behaviour. I could keep DebugLog2 as a thin alias that forwards to a new DebugLog. That would leave two names for the same thing and keep alive the ambiguity the rename is meant to remove. The utility class has a private constructor and only static methods, so a straight rename of the class and its callers is cleanest.

In this file the work is mechanical. I change the import from com.alvefen.phantom.util.DebugLog2 to com.alvefen.phantom.util.DebugLog and update each DebugLog2.log call to DebugLog.log. The tag and message strings stay exactly as they are, including the Chinese log text and the "[MyReceiver]" prefixes. The control flow stays untouched too: the isForCurrentUser checks, the dispatchPushExtras path for notifications with no user_uniq_id, and the reconnect of OkHttpWsService only when connected and PhantomUtil.isLogin(context). There is also an android.util.Log import in the file. I leave it alone, because switching calls between Log and the helper would change behaviour and is out of scope.

Beyond this receiver, any other class that imports or references DebugLog2 needs the same update. I should search the project for the old name, including reflection strings or ProGuard rules that might mention it by name, though that is probably unlikely for a logging helper. The class file itself moves to match the new class name, and the private constructor is renamed with it.

There is little to test in behaviour, since nothing observable should change. The main check is that the project builds with no remaining reference to DebugLog2. If there is a unit test around the receiver or the log helper, it should confirm that log still receives the same tag and message for a given intent action. For example, an unhandled action should still produce "[MyReceiver] Unhandled intent - " followed by the action.